Switching to the app store server detail card builds its panel in a background worker, but calling showCardPanel again before that build finishes starts another worker and another build. The panel should be built once, however often the card is requested during loading, so slow builds do not pile up duplicate work or race on the panel.

Right now showCardPanel shows the loading card, then if panx is null it starts a SwingWorker whose doInBackground assigns panx = getCardPanel() directly. panx is only non-null once that call returns, so every request made while the build is running sees null and launches its own worker. Each worker then builds a panel and, in done, adds it under the loading card's name, which probably leaves extra panels in the card layout. The background thread also writes panx while the event thread reads it.

I'm adding a building flag, set on the event thread before the worker starts, and I only start a worker when panx is null and no build is under way. A request during loading just shows the loading card. The worker stores its result in its own volatile field, built, and done copies it into panx, so panx is only read and written on the event thread. The existing fallback to an empty JPanel on failure or a null result stays, so later calls still go to super. A test should call showCardPanel several times quickly and check that getCardPanel runs once and only one panel is added.